When a request made through PostThread throws an exception, the "通讯中，请稍后.." progress dialog stays on screen and the user is stuck behind it. The dialog should close on failure too. Separately, the stop flag should reliably be seen by the running thread when set from another thread.

Today the run method catches any Exception, prints the stack trace and logs it through GnntLog.e, and does nothing else. Any dialog dismissal on the normal path is skipped once the exception is thrown, so mProgressDialog stays up indefinitely. The fix belongs in that catch block. The dialog has to be dismissed on the UI thread, and I can reach an Activity through mIPostRepVOToUI.getActivity(). So I post a Runnable with runOnUiThread. I guard on mProgressDialog being non-null, because not every request creates one. Inside the Runnable I check isShowing() before calling dismiss(), since it may already be gone. I probably still need to check whether getActivity() can return null or a finishing activity.

mIsStop is written by a caller and read by this worker thread. Without volatile, the worker may never see the update, so I mark it volatile. A test should force the request to throw and then assert that the dialog is no longer showing.